Opening the terms of service crashes the app today: the terms screen is only a placeholder that throws. Users need to read the terms in the app's own dialog over the current screen. When acceptance is required, they must not be able to dismiss it without accepting.

Right now ToSManager.showNativeTos just throws UnsupportedOperationException. Any caller asking for the terms crashes instead of seeing them. The terms UI already exists as EULADialogFragment, so I only need to show it over the activity. I set it cancelable only when acceptance is not required. That way back-press and outside touches can't close it when the user must accept.

The method takes a plain Context, so I cast it to FragmentActivity to get the support fragment manager. I keep the signature rather than changing it to take an activity, which probably avoids touching callers. The catch is that a non-activity context, such as the application context, would throw ClassCastException, so the call sites still need a check. I add a fixed tag so the dialog can be found later. A test should confirm the dialog is shown under that tag, and that it cannot be cancelled when acceptanceRequired is true and can be when it is false.